The camera settings panel that shows a control's value as a percentage does not respond to the user holding the control. The state it watches tracks a scroll position that nothing in the panel drives, so whatever depends on it never changes. The panel should instead know whether the control is currently pressed, so it can give live feedback while the user adjusts a setting.

Right now the panel computes percent from value and range, either as the raw value when range.min is below zero or scaled against range.max. It then remembers a ScrollState, falling back to rememberScrollState when the slot is Composer.Empty, and wraps it through StateReader.read into a State called read. A scroll position is the wrong signal for a value control. It probably never moves here, so anything keyed on read stays fixed. What the panel needs is press state. So I remember a MutableInteractionSource in the same remembered slot, using the same Empty check, and turn it into a State with PressInteractionKt.collectIsPressedAsState. Because read stays a State, the code after it can keep working. The local name scrollPosition is now misleading, but I am leaving it as is for now.

The main open point is that the interaction source only reports presses if the actual control receives it. I still need to check that the slider or clickable in this panel is handed the same instance and does not create its own. A test should confirm that read becomes true while the control is held and false after release.